Compressing an image from a plain file path fails: the engine gets nothing back. Luban works out the picture's type from the media entry it is given, and a bare path has none. Picked photos should compress, so avatar and upload flows work again.

Today compress() takes the sourcePath, builds a Luban request with Luban.with(context), sets the target directory if outputDir is present, and returns a single-element list from builder.get(path). That call passes only a path. Luban reads the picture's type from a LocalMedia, and a bare path carries none, so compression fails. The missing-source case already returns an empty list and should stay that way.

I'll wrap the path in a LocalMedia with path and realPath set and mimeType taken from PictureMimeType.getImageMimeType(path). I'll load it through loadMediaData and call the no-argument get(). That is the input shape Luban expects, and it's simpler than adding type detection outside the library. The results come back as media entries, not files, so I map each one: compressPath when isCompressed, otherwise the original path. That way a picture Luban leaves alone, probably a small one, still gives a usable file. A test should feed in a real small PNG, assert that one file comes back and that it exists, and check that a null source yields an empty list.